Home needs a day's supplement count, the time of the latest supplement, and the total number of records for the selected baby and date. Without them its summary cannot show supplement stats or the day's record count. The record store lacks these reads.

RecordStore already answers similar per-day questions through `read` with a `CareRecordQuery` that carries a numeric selector, baby id and date. Examples are `countGrowths` with selector 8 and `latestGrowthTime` with selector 9. The repository wants to build `getSupplementStats` the same way `getGrowthStats` is built, and to pass through `countRecords`. Home's day loader calls both, so the store needs `countSupplements`, `latestSupplementTime` and `countRecords`. I'll follow the existing pattern and not write separate queries. The selector numbers are 2 for the supplement count, 6 for the latest supplement time and 5 for the total count. Their meaning is set by however `CareRecordQuery` is dispatched, so I still need to check that those codes really map to these queries.

Latest time returns `Long?`, because a day with no supplements has no latest time. The counts return `Int` and should be 0 on an empty day. A test should put a few supplements and other record types on one date and on a neighbouring date for the same baby. It should then check that the supplement count, the latest supplement time and the total count cover only that baby and that date. It should also check that an empty day gives 0 and null.